Gateway-gated requests return a scatter of differently named placeholder responses when login is idle or pending, or when there is no login state. The names are pending, loading, noData, noState and placeholder. Callers should get one consistent "nothing happened" response for these no-request cases, so the results are uniform and easy to reason about.

In emitBannerInfoList, when the login state is GatewayLoginPending or GatewayLoginIdle, no request is made and ApiResponse.pending() is returned. When the state is null and retryOnFailure is false, ApiResponse.noData() is returned instead. Other call sites do the same job with loading(), noState() or placeholder(). Each of these means only that no response was produced, yet the different names suggest meanings they do not have. I am mapping both of these branches to ApiResponse.empty(), which is what the sibling call sites are switching to, rather than choosing one of the existing names. A name like "loading" wrongly implies something is still in flight.

The failure branch and the login-and-fetch fallback are not touched. Behavior downstream probably depends on whether callers treat empty() the same way they treated pending()/noData(). In this function I expect any non-success to emit an empty list, but I still need to confirm that. A test should drive the idle, pending and null-without-retry states and check that no request is sent and the emitted list is empty.